Several response listeners build an empty list and then immediately overwrite it with, or never use it beside, the list from the response. In this search listener the dead allocation even needs a comment to explain it. The code should read plainly: take the response list directly, with no behaviour change.

In SearchTransactionHistoryListener's else branch, activity.transactions is set to a fresh ArrayList. The next statement overwrites it with lastTransaction.getData(), so the new list is never read. A comment admits this. The sibling listeners have the same pattern, sometimes as a bare new ArrayList expression whose result is thrown away. This is noise, not a bug. I remove the dead allocation and the now-unused java.util.ArrayList import, and trim the comment to say only that the activity keeps the response list itself.

I considered copying the response data into the new list, but that would change behaviour, because the adapter and later code probably rely on the same list. Assigning directly keeps things identical, including the size() == 0 check and the null case, which behaves the same as before. The other listeners get the same cleanup, and I check each file's imports in case ArrayList is still used there. A test only needs to confirm the activity's list is the response's list.